ModelCurvilinearObject has two problems. When it builds its initial junction layout, it places segments along a horizontal line regardless of the object's orientation. When slot mapping fails, a mapping left over from an earlier cycle can stay attached to the data. The layout should follow the orientation, and a failed mapping should leave nothing stale behind.

In the layout loop, each step advances x by length plus a small random jitter and moves y only by jitter. The orientation `or` is ignored, so every object starts out laid out horizontally. I'll project the step onto the orientation: add length times Fmath.cos(or) to x and subtract length times Fmath.sin(or) from y. The minus sign on y probably matches a screen-style axis where y grows downward. The random rx/ry jitter stays as it is. A test should check that at orientation zero the points still move along +x, and at a quarter turn they move mainly along -y.

In the mapping routine there are two early returns. One fires when returnNearestPoseRCOOfType finds no match. The other fires when the normalized distance exceeds m_mapping_ndistance_threshold. Both set b_slots_mapped to false but leave whatever mapping existed before, so the data can stay tied to an object that no longer matches. I'll call withdrawMappingOntoData() before both returns. I still need to confirm that it is harmless when nothing is mapped. A test should map once, then make the match fail, and assert that the earlier mapping is gone.